The server-backed test suite covers purchase and history flows but has no coverage of the top-up installation path. We want a test showing that opening the top-up install entry point lands on the top-up interstitial. That interstitial should initialise the external card support through the UGAP proxy and then move the user on to the screen that asks them to present their pass. Separately, the purchase-history check should wait on the history screen itself until the purchased offer ("Forfait jour") shows up, instead of relying on the generic screen-settling helper.

The purchase-history test builds PurchaseHistoryActivity and hands it to FlutterStartScreen.settle, then asserts on the text of whatever screen that returns. History is a terminal screen that loads its list asynchronously. What I want is to wait until "Forfait jour" actually appears in the history activity's own views. The helper's notion of "settled" probably isn't tied to that text at all. So I'll replace it with an explicit polling loop over the history window. The loop idles the main looper in 100 ms steps and sleeps alongside, so background work from the real server calls can complete. It stops as soon as the text is present or after a 20-second deadline. The assertion then reads the same activity and keeps its failure message, which dumps the visible texts.

For the top-up installation, the entry point is Actions.openTopUpInstallIntent(app). I shouldn't hardcode the activity class it targets, because that would bypass the routing the test is meant to exercise. Instead I'll resolve the intent through the package manager and build that resolved activity with Robolectric, pinning the intent to the resolved component. I'll assert that the resolved class is TopupInterstitialActivity, which checks the routing explicitly. Here FlutterStartScreen.settle is the right tool, because the interstitial is expected to navigate onward. I'll assert that the screen it settles on is ReadingPassActivity, meaning the card-support initialisation went through and the flow moved on to asking for the pass.

Edge cases: resolveActivity can return null if the manifest doesn't declare the action. The non-null assertion will fail loudly in that case, which is acceptable. If the initialisation through the proxy fails, settle would probably land on some error screen, and the class assertion would catch that. The new imports are for Actions, TopupInterstitialActivity and ReadingPassActivity.